The output power screen fails silently. When a heater refuses a command, or the reading it returns cannot be used, the user sees nothing. When there is no module to write to, the user also sees nothing. A write counts as successful whenever any reply comes back, even an error reply. The screen should show an error message in all of these cases, so users don't assume the power was read or changed. Also, when the zone has no modules, the screen should close without going on to set itself up.

In onCreate, when countModules gives zero or less, finish() is called, but execution then falls through to initViews(). The screen is closing, yet it keeps building its views against a zone that has no module. I'll return right after finish(). On the write path, the task sends the "D#...*SEP#1#124#value/" command and treats any non-null reply as code 22. Only a null reply is caught, as code 2. So an error reply from the heater looks like success. I'll accept only replies starting with "OK" or "OPOK" and return 1 for anything else. Null stays code 2 and is checked first.

In onPostExecute, results 1 and 21 have no case in the switch, so the task can report a failed read, an error reply or a missing module and nothing appears. Case 0 already just shows dialog_builder. I'll add cases 1 and 21 directly above it. They set command_error_title and command_error_msg and then deliberately fall through to the show, so there's no duplicated show call. Case 22 stays as it is: it updates the seek bar after a read and does not close the screen. A test should fail the module so the read is refused on opening, then assert that the alert text equals command_error_msg. Until now, that case produced no alert at all.